The recharge screens tell phone-bill, data and hotspot recharges apart with bare numbers: 1, 2 and 3, plus 0 for ordinary orders and 4 for balance top-ups. These numbers are repeated across the home screen, the recharge screen and its pages, order confirmation, payment and payment result. Nothing ties one screen's "2" to another's, so a typo or a mismatch would quietly send users to the wrong flow or show the wrong title. The goal is to name these kinds once in a shared place and have every screen use those names. Behaviour must not change.

BillActivity reads the "recharge_type" extra from its intent, defaulting to -1. It then compares the value with the literals 1, 2 and 3 in five places. These decide the toolbar title, which list gets fetched, which list each BillFragment page receives, whether the tabs container is hidden (hotspot only), and which statement URL and name go to GeneralWebActivity. If the value matches none of the three, every branch is skipped. The title stays null and no list is fetched. The same literals also appear in HomeFragment, where the intent is built, in BillFragment's constructor and binding, and in PayActivity and PayResultActivity. PayActivity and PayResultActivity additionally use 0 for an ordinary order, and PayResultActivity uses 4 for a balance top-up. OrderConfirmActivity passes 0.

The problem is not a bug in any single comparison. It is that the meaning of each number exists only by convention, and the sender and receivers of one intent extra are kept in step by hand. I want one definition that all of them reference.

The project already keeps grouped constants such as Constant.ORDER_TYPE.MARKETING, so I am adding a sibling group, Constant.CHARGE, with ORDER, BILL, FLOW and HOT. The balance top-up constant is spelled MONRY. That spelling is unclear, but it is the name I am using. I am choosing plain int constants over an enum because the value travels through putExtra and getIntExtra. An enum would force serialization changes at every sender and receiver and would alter the -1 default handling. The values must stay exactly 0, 1, 2, 3 and 4. That keeps any intent built elsewhere with a literal working, and it leaves the -1 fallback matching nothing, just as it does today. I am also not turning the if/else chains into switches. That would be a separate structural change, and keeping the chains makes the edit purely a substitution.

Besides BillActivity, which now needs an import of Constant, the same substitution has to happen in HomeFragment (the senders), in BillFragment's constructor, setup and binding branches, in PayActivity and PayResultActivity, and in both putExtra calls in OrderConfirmActivity. PayResultActivity forwards recordType unchanged back into BillActivity, so the two sides must agree on values, and shared constants guarantee that. After the edit, I should still search the project for other places that put or read "recharge_type", or that compare recordType or rechargeType against bare numbers. A leftover literal would still work, but it defeats the purpose.

A test should pin the constant values to 0 through 4, so that a later edit cannot renumber them and break intents. Behavioural checks for BillActivity are also worth having. Each of the three types should give the expected title, the expected fetch and the expected statement URL. The hotspot type should hide the tabs. An unknown type such as -1 should leave the title null and fetch nothing, exactly as before.